The house (房产) module's home screen is covered by only one test: the default listings show and an item opens its page. Nothing checks the estate pager's 租房 (rent) tab. We don't know whether switching to it lists the rentals the server returns, whether tapping a rental opens the right detail URL, or what a city with no rentals shows. We need that coverage, including the empty case, where the user should see the language pack's "暂无数据" no-data text instead of stale or missing content.

Today the house test has a single case. It builds an AppDriver, goes home in 北京, taps 房产, follows, settles, and asserts that a ModuleActivity is showing. It then checks the listing text and that an EstateResold item opens a LoadActivity at the stub server's /estateresold/2 URL. The rent tab is never exercised. I want two more cases: rentals for 北京, and an empty result for a city that the stub server, as I understand its data, lists no rentals for. I'm using 杭州 for that, and I'll confirm it against the stub data.

Every case starts the same way, but the city differs, so I'll pull the navigation into a static helper that takes the city and returns the driver. The tab switch gets its own helper too. It finds the TabLayout by R.id.tabLayoutId and asserts that the third tab's title is 租房, so a reordered or renamed tab fails loudly instead of silently testing the wrong page. It then clicks the tab's view. The pager scrolls to its page only as the screen draws, so a single settle probably isn't enough. I'll loop a handful of frames, taking a screenshot and settling briefly each time, and then return the current text. Screenshots also leave a visual record under the given names. I'm driving the real tab view instead of calling setCurrentItem on the pager, so the test follows what a user does.

For 北京, the text should contain both "EstateRent title 1" and "EstateRent title 2". Clicking title 2 should start an activity whose LoadUrl extra points at the server's /estaterent/2. For the empty city, plain "contains 暂无数据" is too weak, because other sections on the home page may already show that text. So I'll capture the text before switching and assert that the switch adds exactly one more occurrence, by comparing the counts from splitting on the phrase with limit -1 so trailing matches count. I'll also assert that no "EstateRent title" appears at all. Passing the text as the assertion message makes failures readable.

The only new imports are assertFalse, R and TabLayout. The server setup and teardown stay as they are, because the default stub data already covers both cities. The tests should pin down three things: the tab title comes from the language pack, the rental rows and their detail URL come from the server, and the empty state adds exactly one no-data message.